The race-list and leaderboard screens carry clutter that makes them harder to read: the race list looks up the "allraces" array a second time, the dialog variable has a capitalised, unclear name, and the leaderboard keeps unused locals and one-off temporaries. Tidy this up so the code reads cleanly and behaves exactly as it does today.

In NewRaceFragment, while Global.post_work_id is still "", the code calls jsonObject.getJSONArray("allraces") again just to read index 1 and its "postworkid". The loop already holds that array as allItem, probably the same "allraces" array, which I want to confirm before reading index 1 from it directly. The guard stays as is, so later responses still do not overwrite the id. An array with fewer than two entries still makes getJSONObject(1) throw, the same as now. The "allraces" lookup is not dropped, just read once. In onClick, the split declaration of MyCustomDialog becomes one line with a lowercase name, dialogFragment. It still opens with the "FragDetail" tag only when the view id is R.id.FullDialog.

In LeaderBoard, timestamp and responseval are assigned and never read, so they go. getRaceData adds each NewsFeedBeens inline, with the same values and order. A test should check that post_work_id is taken from index 1 only while it is empty. It should also check that a FullDialog click still shows the dialog.